The medication list fragment refers to its framework hooks and RecyclerView helpers through short, unclear names such as b, I, j, RecyclerView.m and RecyclerView.z. These do not match the Fragment lifecycle and RecyclerView APIs the rest of the app uses. As a result, the argument handling, teardown and swipe-button drawing may never hook in, or may not build at all. The fragment should use the standard lifecycle callbacks and the usual swipe and item-decoration API so the medication list works like the other list screens.

Today the fragment overrides b(savedInstanceState) to read its arguments and decide its type, and I() to detach the presenter and remove its component. It builds the swipe handling with j(swipeController).a(rv_med_status_list). It draws the swipe buttons through an anonymous RecyclerView.m whose a(Canvas, RecyclerView, RecyclerView.z) calls swipeController.drawButtons. None of these names is part of the Fragment or RecyclerView API the project depends on, and the imported g0.r.d.j is unclear. Sibling list fragments already attach their swipe handling with ItemTouchHelper and use RecyclerView.ItemDecoration with onDraw, or are being moved to that form now. This file is the odd one out.

I map each hook to the real callback. Argument parsing goes in onCreate, so the type is known before the view work. Presenter detach and component removal go in onStop, with the super call kept last as before. The swipe setup becomes ItemTouchHelper(swipeController).attachToRecyclerView, and the decoration becomes an ItemDecoration overriding onDraw with RecyclerView.State. I swap the g0.r.d.j import for ItemTouchHelper and fix the KDoc reference to RecyclerView.ItemDecoration. I keep an anonymous decoration rather than a named SwipeDecoration class like most of the siblings use, because it is used in only one place.

One edge case: the comment in onCreate says a missing type argument and a missing arguments bundle lead to different types. That logic stays as it is and only runs earlier. BaseToolbarFragment and MedicationAdapter need a look to confirm they expose the standard callbacks. A test should check that arguments set the fragment type by onCreate, that stopping detaches the presenter and removes the component, and that swiping a row draws the controller's buttons.